In the Dagger component classes, the wrapper that forwards AppComponent.repositoryManager() is named after an "app manager". The field holding it is also named that way. Both hand out an IRepositoryManager, so the name misleads anyone reading the wiring or a stack trace. Where an ImageLoader wrapper is called "common", the same applies. Names should match what the provider supplies, consistently across every component.

In DaggerLiveComponent, initialize builds an AppManagerProvider around appComponentParam and stores it in appManagerProvider. It then passes that field to LiveModelFactory.create, whose result DoubleCheck memoizes. The class's own Javadoc says it forwards AppComponent.repositoryManager() and throws NullPointerException on null. Its type is Provider<IRepositoryManager>. Only the name is stale, probably left from an earlier accessor. The login and main-action components show the same mismatch with CommonProvider and commonProvider, which forward AppComponent.imageLoader(). I rename them to match the accessor: RepositoryManagerProvider with repositoryManagerProvider, and ImageLoaderProvider with imageLoaderProvider. That follows the pattern rxErrorHandlerProvider already uses.

This is a pure rename. Behaviour, ordering in initialize and memoization stay the same. The field is still assigned before LiveModelFactory.create reads it, so no factory receives null. The change must touch the field declaration, the nested class and its constructor, and every use in initialize. It must also reach the sibling components (ForgetPwd, Login, MainAction and likely others) so naming is uniform. Those classes are private and nested, so nothing outside each file should refer to them. Still, I should grep for leftover AppManagerProvider or CommonProvider references. A test needs nothing new beyond a compile.